The feeding mini-game canvas is full of bare numbers. Image drawing uses the anchor 20, the dog's facing and running direction is stored as 1, 6, 2 and 5, and the number-pad checks compare key codes against 50, 56, 52, 54 and 53. Only scattered comments say what these mean, so the code is hard to read and easy to break when edited. I want the canvas to say what it means using the platform's own named values, with exactly the same drawing, movement and key handling as now.

The canvas draws everything with an anchor of 20. That is Graphics.TOP | Graphics.LEFT (16 plus 4), and one comment near the small panel says so. The dog's direction lives in runDirection as 1, 6, 2 or 5. Those are the values of Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, and they line up with the "Moving up/down/left/right" case labels in the move-completion switch. keyPressed compares keyCode against 50, 56, 52, 54 and 53, which its comment explains are the characters '2', '8', '4', '6' and '5'. In other words, Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

The need is readability and safety. The same direction number is written in the field initialiser, in the reset code, in both the moving and waiting branches of the dog drawing, in the switch, in each key branch, and again after barking. A reader has to know that 6 means down and 5 means right, and a typo like 3 would compile silently. The same action already tests getGameAction against Canvas.UP, yet stores 1 into runDirection. That puts two spellings of one concept side by side.

I'll use the platform constants directly instead of private constants of my own. The values are the same, and keyPressed already uses Canvas.UP for the game action. Reusing that name for the stored direction makes the link between input and state obvious. For the same reason I'll write the anchor as Graphics.TOP | Graphics.LEFT at every call rather than adding a local anchor constant. For the number pad I'll use Canvas.KEY_NUM2 and the rest rather than character literals like '2'. The character form works, but the KEY_NUM names are what the Canvas API defines for these codes.

The edge cases are mostly about keeping behaviour identical. Canvas.UP, DOWN, LEFT and RIGHT are compile-time static final ints, so they are valid case labels in the switch on runDirection. Their values are distinct, so the if-else chains still pick the same branches. The bark path still sets runDirection to the up value, and its comment about standing facing up stays true. The grass loop uses y for the horizontal step and x for the vertical one. That is odd, but the names don't matter here; it only changes an argument. The comments that decode 20 and the key codes become redundant, so I'll drop the anchor comment and shorten the key comment to just say the number pad works alongside game actions. The comment on sprite sheet rows is about image layout, not these numbers, so it stays.

Nothing outside this canvas needs to change for this. runDirection is private, and the anchor and key values are passed straight to the Graphics and Canvas APIs. I should still check whether any other canvas in the project copies the same magic numbers. If one does, it would be worth the same treatment later, but that is not part of this work.

A test should pin down that nothing changes in behaviour. Pressing 2, 8, 4 and 6, as well as the up, down, left and right game actions, should start a run in the matching direction only when the grid edge allows it. At the end of the run, dogRow or dogCol should move by one. Pressing 5 or fire on an unchecked cell should still start barking and leave the dog facing up. After a reset, the dog should face up at row 3, column 0. Rendering should look the same, with the grid tiles, sprites, messages and panels all anchored at their top-left corners.